The version parameters of the table-creation and column-name helpers have inconsistent, misleading names. Here the first argument is called oldVersion although it is passed along as newVersion. The names should match one convention across the helpers without changing the generated SQL.

getTableCreationStatements takes (oldVersion, newVersion, tableName, addSuffixes). It checks the second argument against 3012000 and otherwise forwards both values, in the same order, to DbUtils.getUpgradeStatements. The measurement result classes name these same two slots in unrelated ways: minimumVersion/fieldMultiplier, sinceVersionCode/untilVersionCode, minVersion/maxVersion, version/tablePrecedence, with prefix or tablePrefix for the table name. I am aligning all of them on newVersion, oldVersion, tableName. That matches the order in which they feed getUpgradeStatements, and I should still confirm that order against the DbUtils signature.

I will rename rather than reorder, so every argument keeps its position. The threshold test still reads the second parameter, now called oldVersion, and the forwarded call passes the first parameter then the second, exactly as before. Because positions are unchanged, callers need no edits. The inline comment about which value is ignored below 3012000 has to follow the rename. The method's doc comment still talks about a move from oldVersion to newVersion, and it probably needs a look so it does not contradict the new order. A test should pin that the output is unchanged. With the second argument below 3012000 it should return the single create statement, and at or above 3012000 it should return whatever getUpgradeStatements returns for the same inputs.